The gift animation code has no single agreed API for its packaged files. Each caller uses its own helper name to map a file name to its on-disk name and to parse config.txt. Callers should share one consistent set of helpers so the lookup behaves the same everywhere.

In BaseSurfaceAnimCore the sprite config loader builds the config path with GiftFileUtils.resolveFileName("config.txt") and parses it with parseAnimConfig. Other callers use getFileName, getLocalFileName, readFileContent, parseConfig or parseResConfig for what is probably the same job. The helpers are being consolidated into one GiftFileUtils. There, toSafeName returns the MD5 of a name, which is the name files have after unpacking. readFile returns the text or null. Sprite configs are parsed into SpriteAnimConfig. The old names have to go, so I point this loader at toSafeName and parseSpriteConfig. readFile already exists and stays.

I am keeping the separator behaviour and the validity check as they are. The check still rejects a null config, a non-positive frameCount, an empty frameDirName, and a non-positive width or height. BoxBatchGiftSurface, MiddleAnimCore and FuncResourceManager need the same renames. Whatever files are left still need a look for references to the old helper names.

A test should confirm that config.txt is found under its MD5 name and parsed into SpriteAnimConfig. It should also confirm that empty or unreadable content still leaves the config null, so playback bails out.